The child-row binding in CheckableGroupAdapter's getChildView builds two local strings on every call, in both row types and in both the inflate and recycle branches. One holds AppConfig.logTag. The other is a comma-joined description of the section id, child value and view type. Neither is ever logged or used. This is wasted string concatenation on a hot list-scrolling path. It also adds clutter, produces unused-variable warnings, and keeps a dependency on AppConfig for no reason. The dead values should go, and row inflation, holder reuse and listener binding should behave exactly as before.

In getChildView, the switch on type has two cases, typeFirst and typeSecond. Each case either inflates a new row and builds a holder, or takes the holder from convertView.getTag(). Every one of those four branches declares logTag from AppConfig.logTag and a logWhole string. In the inflate branches, logWhole starts with "null" and then adds section.getId(), childValue and type. In the recycle branches it is the same text without the prefix. Nothing reads either variable. They look like leftovers from logging that was taken out, and they still cost an allocation and a concatenation for each bound row.

The plan is simply to delete these declarations. A guarded debug log would be the obvious alternative, but nothing reads the values today, and bringing logging back is a separate decision. Once they are gone, AppConfig is no longer referenced in this file, so its import goes as well. I still need to confirm that nothing else in the file uses AppConfig, or the build will break. The surrounding logic stays as it is: the inflate calls with LayoutIds.CHILD_ROW and CHILD_ROW_EXTRA, the findViewById lookups, setTag and getTag, and the listener rebinding after the if/else. One thing to check is that section.getId() has no side effects I would be silently dropping; as a getter it probably has none. The same kind of dead debug strings sits in SelectableGroupAdapter and several other classes, and I am clearing those in the same pass.

There is no new behavior to assert. A reasonable check is an adapter test that binds children of both types, once with a null convertView and once with a recycled one. It should confirm that the same holder comes back on reuse and that the listeners act on the current group position. Beyond that, a clean compile with no unused-import warning is the main signal.